When a large image is loaded for cropping, its downscaled target size comes out with the aspect ratio inverted, so landscape images are sized as if tall and portrait as if wide. Decoding can also crash with out-of-memory instead of retrying at lower resolution. Both need fixing.

When the image exceeds maxSize, the code clamps the long side and derives the other side from ratio. It checks ratio > 1 and then clamps width, so ratio is probably width over height. With that meaning, multiplying width by ratio makes height larger than width, and dividing height by ratio makes width larger than height. Both branches therefore invert the proportions. I will divide in the landscape branch and multiply in the portrait branch. The resulting width and height feed calculateInSampleSize, so wrong values there probably cause the wrong sampling.

The retry loop doubles inSampleSize on failure, but it only catches Exception. OutOfMemoryError is an Error, so the most likely decode failure skips the retry entirely. Catching Throwable lets the loop reach the existing bound check on outWidth and outHeight. A test should check that a landscape and a portrait source, each larger than maxSize, get targets that keep their proportions. Ideally another test forces a decode failure and confirms the retry happens.